Auto-sized text sometimes measures with the wrong font, style or other paint settings. After the first size adjustment, the text view's typeface, letter spacing and similar attributes are lost, so the chosen size can be wrong. Text with no line limit also loses the view's break strategy and hyphenation when it is measured. Measurement should match what the view actually draws.

Right now, when the shrink loop lowers currentSize by one, it calls paint.reset(), which drops everything the paint copied from the view and keeps only the new text size. preparePaint does the same thing: the first call copies view.getPaint(), but every later call calls textPaint.reset(). So each measurement after the first uses default typeface, letter spacing, flags and so on, and the fitted size drifts away from how the text is rendered. The fix is to copy the view's paint every time and then set the size. In preparePaint that means moving the set out of the first-call branch so it runs on every call. I keep the existing paint object rather than allocating a new one each time, and the doc comment needs to say it copies again.

In the layout builder, break strategy and hyphenation are applied only when maxLines > 1. But maxLines == -1 means no limit, and in that case they get skipped too. Changing the check to maxLines != 1 keeps single-line layouts on builder defaults and covers the unlimited case. Tests should check that measurement after several resizes still uses a custom typeface or letter spacing, and that unlimited lines honour the view's break strategy.